The zip download handler still calls file helpers (extractZip, copyTree, discardFile) that the shared file utilities and install manager no longer offer under those names. It must build against the consolidated API while still extracting, caching and copying zip downloads as before.

Right now ZipHandler caches a fresh download, extracts it into the target with stripZipExtension, and then discards the archive through InstallManager. When the file is not present locally but a cached copy exists elsewhere, it copies the extracted tree across with copyTree. The shared FileUtil in platform.installer.update has been reworked. Its directory copy is now copyDirectory, which falls back to copyFile when the source cannot be listed and creates missing target directories. Other steps are already being moved to the new names, so this handler has to follow rather than keep its own wrappers.

I switch to extractArchive, copyDirectory and InstallManager's deleteFile. The trailing boolean on extractArchive still needs a look, so that false keeps plain zip extraction. I also need to check that deleteFile removes the archive as discardFile did. A test should check that a fresh zip is extracted next to its stripped name and the archive is removed afterwards. It should also check that a cached extraction is copied in full to a new location.